The alpha details screen content class refers to two Compose types only by the short, unclear names `l3` and `u2`. You can't tell from reading it that one is the scroll state and the other is the scaffold's content padding. The sibling alpha screens (strategies, locking, support grant) have the same problem. I'd like these references to use the real Compose types, `ScrollState` and `PaddingValues`, consistently, so the screens can be read and maintained. Behaviour must stay exactly as it is.

Today `DetailsScreenContent` imports `androidx.compose.foundation.l3` and `androidx.compose.foundation.layout.u2`. It stores an `l3` in the `scaffoldState` field from a constructor parameter already named `scrollState`. In `f`, it casts `obj2` to `u2` and calls the result `padding`. The parameter names point to what these types are: `l3` is the foundation `ScrollState` and `u2` is the layout `PaddingValues` that a scaffold hands its content. Nothing is wrong at runtime. The problem is that every reader has to work that out again, and the same unclear names run through the neighbouring classes.

My plan is to change the imports, the field type, the constructor parameter type and the cast in `f` to `ScrollState` and `PaddingValues`. These are the names callers already know from Compose, so I'm not adding a local alias or wrapper. An alias would just be another name to look up. I'll leave the field named `scaffoldState`, even though it holds a scroll state, so the change stays limited to types.

This only holds together if every place that builds or consumes these objects agrees. `DetailsScaffoldLambda` stores and forwards the same scroll state and padding, and `StrategiesContentLambda`, `BorgLockingContentLambda` and `SupportGrantBodyLambda` take them too, so they need the same retyping. I still need to check any remaining callers of the constructor. The cast of `obj2` is the one risky spot: if whatever invokes `f` passes a different type, the failure only shows at runtime. A test should build the details screen and check that the content padding is applied and the scroll position survives recomposition, exactly as before.